The property-setter methods that Screen1's frame dispatches to have inconsistent, misleading names. Some are named after a guessed role ("Label", "Spacer", "FbBanner"), some are "Defaults/DefaultsAlt", and some are just "setupFirstComponent/…Again". Several pairs don't even line up: one selector's "Properties" method is followed by a differently named "Defaults" method for the same component. This makes it hard to tell which designer component each setter configures. Every selector should call a pair named after the actual component, in the same Properties / PropertiesAtStartup style that setLogoProperties already uses, with behaviour unchanged.

Right now the frame's switch maps selectors 29 through 93 onto static methods on Screen1, interleaved with the $main event handlers such as SHARE_BT$Click and List_Picker1$BeforePicking. A few entries already follow the component-based convention, for example setLogoProperties / setLogoPropertiesAtStartup, setShareButtonProperties and setFbButtonProperties. The rest use a mix of descriptive guesses (setLabelProperties, setLayoutProperties, setSpacerProperties), "Defaults"/"DefaultsAlt" pairs, and generic setupFirstComponent, setupSecondComponent and setupSecondComponentAgain names. Screen1 itself notes that each component's property setter comes in two identical copies, so every component should have exactly one consecutive pair.

The names also cut across those pairs. Selector 48 calls setBottomSpacerProperties, but 49 calls setTopGapDefaults, and 50/51 are setHeaderBoxDefaults / setHeaderBoxDefaultsAlt. Selector 76 is setGapAfterPicker3Defaults while 77 is setupFirstComponent, and 78/79 are setupSecondComponent / setupSecondComponentAgain. A reader naturally pairs methods by name, and here that gives the wrong answer. The real pairs are 48/49 for one arrangement, 50/51 for the next, and 76/77 and 78/79 likewise. That misalignment is the main reason to rename rather than just annotate. A comment beside each case would still leave the method names contradicting the structure.

I plan to name each pair after the component it configures, such as HorizontalArrangement6, Horizontal_Arrangement2, ListPicker1, PlayPauseButton, Vertical_Arrangement1, ConnectedLabel and ActivityStarter. Each pair gets the same Properties / PropertiesAtStartup suffixes the logo setter uses. I'll keep the underscore in names like Horizontal_Arrangement1 as written, because the goal is a direct match to the component name. Renaming only the frame is not an option, since these are static calls and Screen1 has to declare the same names. So the method declarations in Screen1 change in step, and their bodies stay untouched. For the setters whose bodies I can compare, such as setLabelProperties becoming setHorizontalArrangement6Properties, the Lit arguments are identical before and after.

The main risk is accidentally rebinding a selector to a different body. Case numbers must not move, and the event-handler cases stay exactly where they are. Where an old name belonged to the "wrong" pair, I need to confirm the body I rename is the one the selector already ran. For example, setTopGapDefaults should turn out to be the startup copy for the same component literal as setBottomSpacerProperties (Lit112), and setupFirstComponent the startup copy for the component behind setGapAfterPicker3Defaults. I still need to check those bodies in Screen1. The default branch, which throws IllegalArgumentException with "no body for selector", stays as is.

Beyond the two declarations per component, anything else that refers to these methods by name needs a look. That includes the ModuleMethod registrations and any name strings associated with selectors, which probably carry labels that should be kept consistent. Other Screen1 code that calls the setters directly rather than through the frame also needs checking. Nothing in the $main handlers should be affected, because none of them are renamed.

A test should pin down behaviour rather than names. For each selector from 29 to 93, invoking the frame should set the same properties on the same component as before. This can be checked by recording the component, property, value and type passed to setAndCoerceProperty$Ex, and comparing against a baseline taken before the rename. It should also check that each Properties / PropertiesAtStartup pair produces identical calls. An out-of-range selector should still raise the same IllegalArgumentException.